On the manifest detail screen, every refresh or reload (from a menu item, a button, or after data is sent) opens a new copy of the screen on top of the old one. Pressing back to return home does the same. The back stack keeps growing, so users must press back through many stale copies, and memory use climbs. Reloading or leaving should replace the current screen, not stack on it.

ManifestPilihDetail2Activity reloads itself in three places: a menu item handler, a click listener, and a callback that runs after data is sent. Each one builds an Intent for ManifestPilihDetail2Activity and calls startActivity, but nothing ends the current instance. onKeyDown for KEYCODE_BACK does the same thing with ManifestPilihActivity, which leaves the detail screen alive underneath. So every reload or back press adds another activity to the task. The simplest fix is to call finish() right after each startActivity, so the old instance is destroyed once the new one starts. I could use recreate(), or intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing pattern, touches very little, and keeps the return true paths as they are.

One edge case needs a look. Going back from detail to ManifestPilihActivity still starts a new home instance, and other screens probably push one too, so the home copies may still pile up. That needs checking elsewhere. A test should reload several times and then press back once, and confirm that only one detail instance and a single step back to the list remain.